The old GCM push service no longer builds or runs in the current app. It still calls the retired Notifications model, static login and utility helpers, and the old support-library notification builder. Each of those has since moved to newer singletons or packages. A push arriving through this path should work again: the message is marked received with the backend, a status-bar notification is shown on current Android versions, and tapping it opens the pushed URL. Device registration should also reach the backend again. Users on older integrations still get these pushes, so losing them silently matters.

Right now the service depends on things that have moved. The model class Notifications handled registration, push marking, state updates and reading notification lists; that work now lives in the NotificationsUtils object, which is Kotlin. Login checks used Quora.isProbablyLoggedIn, and that now belongs to LoginManager.INSTANCE. Bitmap helpers and language switching were static on QUtil. NotificationCompat still comes from android.support.v4. As written, the file references APIs that either no longer exist or have changed shape. The install referrer receiver has the same problem and is being moved to LoginManager and QCookies.INSTANCE alongside this file.

I'll point each call at its current home and leave the flow of onMessage and generateNotification alone. Registration becomes NotificationsUtils.INSTANCE.sendRegistrationIdToBackend with a null second argument, which is probably an optional callback. Marking the push uses NotificationsUtils.NotifState.RECEIVED. The deferred refresh calls updateNotificationState, which now takes extra parameters; for those I pass null and a count of 1. Those are probably the defaults the Kotlin side expects, but I still need to check them against its signature. NotifList is a Kotlin class, so from Java its fields are read through getters: getAlertList, getTypeList, getPnidList. The bitmap helpers are reached through QUtil.INSTANCE. Language switching around the localized title moves to SiloUtils.INSTANCE.setAppLocale. I keep the same pattern of switching to the push's language, reading the string, and switching back to currentLanguage.

NotificationCompat has to come from androidx.core. The builder also needs a channel id, because on Android O and later a notification posted without a channel is dropped. I call NotificationsUtils.INSTANCE.createNotificationChannels(this) right before building, then pass NotifChannel.DEFAULT's id. I'm reusing the app's existing channel setup on purpose. A second channel defined only for this legacy path would show up as a separate entry in the user's notification settings. Creating the channels is probably idempotent, so calling it on every push should be harmless, but I'll confirm that.

The logged-out check still calls Quora.useLoggedOutMode(), and the Application companion has to provide it. Nothing in the app turns that mode on any more, so it reports false. That means a notification is generated only when LoginManager says the user is probably logged in and the alert is non-empty. Other edge cases are unchanged. getAlertList can be null, and when it is, the count stays at its default and no inbox lines are added. When there are several notifications, the intent switches to the notifications view if any of them has the type "push_notif", and the full pnid list is passed along. When unread_msgs plus notif_count is below zero, the notification is cancelled. Nothing else in the file's behaviour changes.

In the referrer receiver, the broadcast can arrive before anything has opened the cookie store. So QCookies has to be initialised there before the old "b" cookie is read. The nexthttp target also needs somewhere to live on Quora, so I'm giving the companion a postAuthUrl field.

A Robolectric test should start the service with a RECEIVE intent while signed in, using push_id 7 and pnid p7. It should check three things. The notification with id 7 has the title "You have a new notification" and the alert text. Its content intent carries the pushed url. The stub site records a mark_push_notifications action with pnids ["p7"]. A second test should send an INSTALL_REFERRER broadcast while signed out and assert the b and refb cookies and the saved post-auth URL. Login state persists across tests in the JVM, so each test should sign out afterwards.